Every screen that talks to the server builds its own Volley request queue when it opens and stops it when it closes. That repeats the same setup and teardown across many activities and starts a fresh set of worker threads each time a screen opens. One shared queue should serve all screens, with the same requests and responses as before.

Right now PromoteMemberActivity keeps a private RequestQueue field named requen. It fills that field with Volley.newRequestQueue in initData, right after setting up the adapter and before building proMap with the user id. It calls requen.stop() in onDestroy. SetPwdActivity, PushMessageActivity, Funds3Activity, RegisterActivity, CreditSetActivity, CurrentBorrowDetail and FinancialBillDetailActivity follow the same pattern. Each one creates a new queue, and with it Volley's dispatcher threads and cache, every time the screen opens. Some also carry comments about creating the queue before the first request goes out.

I plan to have each activity use a single queue, probably one exposed through BaseActivity under the same requen name. That way the existing requen.add calls keep working, and I can drop the per-class field, the creation call, the onDestroy override and the two Volley imports. This beats adding a null check in each class, because it also removes the ordering worries, such as PushMessageActivity starting a pull refresh right after creating its queue. No activity may stop the shared queue when it is destroyed, or later screens would get a dead queue. I still need to check how BaseActivity sets up and owns the queue. A test should open and close these screens several times and confirm that requests still complete and that no null-pointer error occurs on the first load.